When the video view's texture surface is destroyed, only the media player is released. The Surface wrapping the texture is left unreleased, and the player is not stopped first. The teardown should clean up the same way the normal end-of-playback path already does: stop if playing, and release both surface and player. It should not fire the play-end listener, since the view is simply going away.

Today playEnd returns early if _mediaPlayer is null. Otherwise it releases _surface and nulls it, then stops the player if it is playing. The stop sits in a try that catches IllegalStateException. It then releases the player, nulls _mediaPlayer, and runs _playEndListener. onSurfaceTextureDestroyed only calls _mediaPlayer.release() and nulls the field. So the Surface created over the SurfaceTexture is never released, and _surface still points at it after the texture is gone. I could copy the cleanup into the destroyed callback, but I'd rather have one private releasePlayer() that does the surface release, guarded stop, and player release. playEnd calls it and then fires the listener. onSurfaceTextureDestroyed calls it under its existing null check and still returns true.

I'm keeping the listener out of releasePlayer on purpose. Destroying the surface is not the end of playback, so callers should not get an end notification from it. releasePlayer assumes _mediaPlayer is non-null, and both call sites check that first. The stop comment needs rewording because the listener now runs in the caller. Tests should check three things. After the surface is destroyed, the Surface is released and both fields are null. The listener is not run on that path. playEnd still runs the listener even when stop() throws.